The Robolectric tests for pushes, reminders and trip refresh lean on helpers from a `t6` package whose names say little. `Host` and `Trip` each mix device-side actions (push tokens, pushes, alarms, posted notifications, started services) with screen actions and lookups of what the fake server recorded. The base class is called `FreshProcess`. Readers can't tell from a call which side of the system it touches. I want these helpers reorganised so each one clearly belongs to the device, the open home screen, or the server's records, with a matching base class. No test should change what it checks.

Today `BaseActivityTest` and its sibling tests extend `FreshProcess`. They call static helpers on `Host` and `Trip` from `galsatia.pgs.com.galsatia.t6`, with `JobRecorder` and `PlayServices` from the same package used as shadows. The grouping is muddled. `Host` covers `deviceHasPushToken`, `push`, `runJobs` and `forgetStartedServices`. `Trip` covers `home`, `dialogShowing` and `forgetStartedActivities`, which are screen concerns. It also covers `notifications`, `alarmAt`, `describeAlarms` and `fire`, which are device concerns. And it covers `registrations` and `deviceIds`, which are queries against what the fake server stored. A reader of `pushesWhileTheHomeScreenIsOpen` has to know all this by heart.

I plan to regroup by the actor each helper models, in the shared `galsatia.pgs.com.galsatia` package next to `Screens`. `Device` holds what happens on the phone: the push token, incoming pushes, posted notifications, alarms and firing them, and running queued jobs. `HomeScreen` holds opening `MainActivity` for a trip, finding a showing dialog, and clearing the started-activity record. `ServerRecords` holds reads of the server's stored registrations, device ids and trip data. The base class becomes `ServerTest`; `ItineraryRefreshServiceTest` uses a `server` field from it. `Trip.home(...)` reads better as `HomeScreen.open(...)`. I considered renaming methods in place and keeping the two classes. That would still leave device and server concerns tangled in `Trip`, so a split is the clearer fix.

In this file the work is mostly mechanical, but each call has to land in the right group:
- `tap` uses `HomeScreen.forgetStartedActivities`, and `dialog` uses `HomeScreen.dialogShowing`.
- The push test waits on `ServerRecords.registrations("ACME-ABC123")` and iterates `ServerRecords.deviceIds`.
- Pushes and the notification count go through `Device`.
- The reminder test uses `Device.alarmAt`, `describeAlarms`, `fire` and `runJobs`, with `HomeScreen.dialogShowing` for the in-app dialog.

The `@Config` shadows list stays `JobRecorder` and `PlayServices`; only their import package moves.

The same regrouping has to reach every test that used the `t6` helpers. That includes `MyFcmListenerServiceTest`, where `tapTarget`, `notification`, `online` and `forgetStartedServices` move to `Device`. It also includes `NotificationBroadcastReceiverTest` and `ItineraryRefreshServiceTest`. In the refresh test I'm renaming `Host.runStartedServices` to `Device.runEachStartedServiceOffMain`, so the name says the services run off the main thread. I'll check whether any remaining caller expects the old behaviour under the old name. Probably other tests not touched here also import from `t6`. I need to find them before the old package can go, or the build breaks.

The edge cases are about keeping behaviour identical, not new logic. `Device.runJobs` must still return the count of jobs run, since the reminder test asserts exactly 1 for `NotificationJobIntentService`. `HomeScreen.dialogShowing` must still return null when no dialog matches, since `dialog` and the reminder path assert non-null. `Device.notifications()` must still count system notifications the same way, so the "no system notification while the app is open" comparison holds. `HomeScreen.open` must still return the `ActivityController<MainActivity>`, so `home.pause()` and `.pause().stop()` chain as before. `ServerTest` also has to give each test the same fresh state that `FreshProcess` did. Otherwise the alarm lookups at `sevenPm` and at 1804327200_000L less a day could pick up alarms left over from another test.

For verification, the existing tests are the specification. `pushesWhileTheHomeScreenIsOpen` and `remindersWhileTheHomeScreenIsOpen` should pass unchanged in their assertions:
- NOTIFY opens `MessagesActivity`.
- FLIGHT-ALERTS opens `FlightDetailsActivity`.
- MESSAGING's dismiss button closes the dialog.
- Both reminders show the expected text and open the right screen.

The same goes for the FCM, broadcast receiver and refresh tests. No assertion should need loosening. If one does, the move has changed behaviour somewhere, and I'll look there before going further.